The tablet check in GenreFragment compares the masked screen size against the bare numbers 4 and 3, with a comment explaining what they mean. It should read as plainly as possible and match the tablet check in HomeFragment, so the two fragments clearly agree on what counts as a tablet.

Right now isTablet in GenreFragment masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for extra-large and 3 for large. A comment is needed just to say what those numbers stand for. HomeFragment has the same method, and it already uses Configuration.SCREENLAYOUT_SIZE_LARGE for large but still uses a bare 4 for extra-large. I want to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and Configuration.SCREENLAYOUT_SIZE_LARGE in both places and drop the comments that explain the literals, including the doc note in HomeFragment.

I could pull the check into one shared helper or into PageFragment. I'm keeping this change narrow instead: swapping the literals for the named constants only. The named constants have the values the old comments give, so behaviour shouldn't change: large or extra-large returns true, and every other size, including undefined, returns false. A test could set screenLayout to each size value and confirm only large and xlarge report a tablet.